On the CPU frequency page, when every frequency state has under 1 % of the time, all states are dropped. Tapping the pie chart in that case should not break the page. It should stay open with an empty per-CPU list.

The page reads the time-in-state file, subtracts the saved baseline, drops states whose share is under 1 % and sorts the rest longest first. If there are many states of equal time, for example 101 states at 100 each, every share falls under 1 %, so nothing is left. The pie's click handler probably assumes at least one state remains, perhaps by picking or highlighting an entry by index. With an empty list, that lookup likely fails and takes the page down. I need to check what the handler does and make it return early, or do nothing, when there are no states. Guarding one slice lookup would only mask the failure in one spot.

The test should build exactly this case. It writes 101 equal states, hosts the fragment and performs a click on R.id.pie. Then it asserts that the R.id.cpu0 container has no children. This pins down both points: the tap does not fail, and no rows appear for states that were dropped.